Every time an activity resumes, the session lifecycle callbacks create a brand-new single-thread executor just to run one callback task. These pools are never shut down, so threads pile up over the app's lifetime. Resume callbacks should run on one long-lived worker instead, in order, without leaking threads.

Right now the resume path calls Executors.newSingleThreadExecutor().submit(...) with a CallbackTask of type 2. Every resume creates a fresh executor, and nothing keeps a reference to it or calls shutdown. So each resume probably leaves behind a pool whose worker thread lingers. Tasks from different resumes also run on different threads, so nothing guarantees their order.

I want to hold one ExecutorService as a final field, created when the instance is, and submit the resume task to it. A single thread keeps resume callbacks serialized in submission order, which a per-call pool can't do. A cached pool, or a fixed pool with more than one thread, would still allow reordering, so I'm not using one. The field's worker thread lives as long as this object, and since the callbacks are probably registered for the whole process, I'm not adding shutdown logic. Other submit sites in the class still need a look to see whether they should share this executor. A test should fire several resumes and check that one thread handles them all, in order.